The writeTo methods of our nano message classes write nested message fields through an output-buffer call named just b. That one-letter name hides what is being written and is easy to confuse with other writes. Nested-message writes should use a descriptive name everywhere, with byte-identical output.

Today ReportDataProblemRequest.writeTo writes report, loggingParams, loggingContext, clientContext and clientCapabilities through output.b, each guarded by a null check, in ascending field order, and then calls super.writeTo for unknown and extension data. On CodedOutputByteBufferNano, b looks overloaded, and which overload runs depends only on the argument type, so the reader cannot tell a message write from a different kind of write. I want the message writes to go through a clearly named method on the buffer with the same wire behavior. It must also declare the same out-of-space exception, so the writeTo signature stays as it is.

I am changing only the calls whose argument is clearly a nested message: fields 1, 3, 4 and 5 here, plus the matching calls in the many other message classes that change at the same time. loggingParams keeps output.b for now, because I have not checked its type; it may resolve to a different overload. The same applies to similar calls elsewhere. Null guards, field order and the super call stay the same. A test should check that the serialized bytes are the same before and after the renaming, including when some fields are null.